The Nexus ping action currently changes the server-wide log level for any caller that asks for it, whoever they are. Only administrators should be able to change logging this way. Everyone else should still get a normal ping response, with the logging level left as it is.

Right now the execute path works out a `logLevel` from the request, and in one branch it falls back to `Integer.valueOf(4)`. Whenever that value is non-null it calls `Logger.setLogLevel` directly, with no check on who is asking. The ping endpoint can be public (there is a `pingPublic` setting), so any caller who reaches it can change global logging verbosity. I want the level to change only when the request comes from an admin user. The rest of the ping behaviour, including the `pingPublic` handling, stays as it is.

I'll add a small private helper that calls `Util.hasAdminUser(request, null, "admin", null)`. It will treat any exception as "not admin", so a failed lookup never breaks the ping. I'm not reusing `pingPublic` here, because that setting controls access to the ping itself, not to logging changes. I'm also not rejecting the whole request for non-admins, because the ping should still answer; only the logging change is restricted.

Tests should cover three cases:
- A non-admin request with a log-level parameter leaves the `Logger` level unchanged.
- An admin request applies the requested level.
- A request where `hasAdminUser` throws still completes without changing the level.